The home page converter cannot read or build the actions that home cards and module headers carry. Today an action exposes neither the deep link it opens nor what its taps log, and there is no way to construct one with a deep link set. The home converter needs both, so that header links and card taps navigate and log correctly.

Today ComponentState holds its state_ Response and registers a default instance, but it has no deep-link field, no readable accessor for the interaction logs, and no way to build a populated instance. The new home card messages, HeroCard, ClickableCard and ProductDetails, all return a ComponentState from getAction(). So the converter will read the deep link and logs from that action, and it needs to make header actions itself. I am adding a public deepLink_ field, with getDeepLink() falling back to DeepLink.getDefaultInstance() when the field is null. I am also adding getUserInteractionLogs(), which returns state_ or Response.DEFAULT_INSTANCE.

For construction, I am adding a small Builder that extends bk and starts from DEFAULT_INSTANCE. Each setter calls t() so the message is copied before the first write, and build() returns q(). I am not reusing the generic bk directly. A typed setDeepLink keeps converter code readable, and it rejects null through requireNonNull. A test should check three things: getDeepLink() on a fresh instance gives the default rather than null, a built action returns the link that was set, and building does not mutate DEFAULT_INSTANCE.